After a battery test report comes in, the "蓄电池寿命" (battery life) item on the open battery inspection sheet shows the charge (SOC) percentage instead of the battery's health. A report with SOH 80% and SOC 75% fills life with 75. Life should show the SOH percentage, so the sheet records the battery's actual condition.

When the parsed battery test result arrives, the handler first posts a charge message under the id stored for "蓄电池电量", using getSOCPercentage(). After 300 ms it posts a second message on the main thread under the "蓄电池寿命" id. That second value reads getSOCPercentage() again, both in the positive check and in the value it sends, and falls back to "0.01" when the value is not positive. So life is just a copy of charge. The battery state object already has getSOHPercentage(), and that is what life should show. I will swap the value in both places and keep the timer, the ids, and the "0.01" fallback for a non-positive reading as they are. I also need to correct the comment, which currently says the value is the same SOC percentage.

For the test, the flow test that feeds "SOH: 80% 500CCA\nSOC: 75% 12.4V" should also wait for the life item to read "80.0", after charge reads "75.0". Using different SOH and SOC numbers means the test would catch a return of the copy.